When no plant or warehouse is selected, the transfer order screen can let creation go ahead without a valid choice. The check should reject every "nothing selected" state, so that header.setPlant never gets a missing or placeholder plant and the user sees the usual "Please select" message instead.

createTransferOrder treats position 0 of plantSpinner and warehouseNumbersSpinner as "nothing chosen", which is probably a leading placeholder entry. But getSelectedItemPosition returns a negative value, AdapterView.INVALID_POSITION, when nothing is selected at all. That can happen when the adapter is empty or has not been filled yet. In that state the equality check fails, and the code goes on to cast getSelectedItem() to SpinnerItem and call getId(). The item is likely null then, so this either crashes or sets a bad plant on the header.

I'll change both checks to less-than-or-equal-to-zero. That keeps the placeholder rule and also catches the unselected case. I could add a null check on getSelectedItem instead, but widening the position test covers both states with one condition. BinToBinLT10.validateFields gets the same change for its warehouse and storage-type spinners, so the screens stay consistent. A test should cover an empty spinner, the placeholder being selected, and a real item being selected. The first two should show the toast and return false. The third should pass the check.